The RMI proxy classes use a different name for the local variable that holds a remote call's return value. PrinterRMI uses retVal_v, others use __out, RMIObject or _ret_. These names are cryptic and inconsistent, which makes the bridge code harder to read and review. The wanted outcome is one clear, uniform name everywhere, with behaviour unchanged.

In PrinterRMI, the DeviceName, PaperSize and Orientation getters each call _rmiStub.invoke and put element 0 of the reply into a local. That element is cast to String, or passed through CatPaperSize.fromInt or CatPaperOrientation.fromInt, and the local is returned. The local is named retVal_v, which says nothing useful and clashes with its sibling retValtmp. Other proxies use __out, RMIObject and _ret_ for the same job, so readers switching between files have to re-parse each convention.

I'm renaming the single-value holder to result across the proxies, and to results where the local holds the whole Object[] reply, as in Viewpoint3DRMI. I could also rename retValtmp or restructure the methods, but keeping this to a pure rename keeps it reviewable and safe. Casts, fromInt calls, the RemoteException-to-ScriptException wrapping and the invoke method names all stay exactly as they are. I still need to check that no method already has a parameter or local called result that would shadow or collide. No new test is needed beyond the existing ones still compiling and passing.